AppConfig carries a set of alias accessors, such as panelist, profile, store, userInfo, settings, preferences(), session() and get(), that all return the same instance. Callers reach the same fields through different names, which misleads readers into thinking separate objects exist. Every caller should use AppConfig.instance directly so the aliases can go.

Today this fragment builds the first product-tour description from AppConfig.instance.panelist.firstName. It appends AppConfig.instance.panelist.id to the web view's user agent, but only when appConfig.userAgent is still null. The panelist getter just returns this, so both reads land on the same object. The same holds for profile, store, userInfo, preferences() and get(), which other callers use. The aliases suggest sub-objects with their own state when there are none.

I am dropping the aliases rather than keeping them deprecated, because keeping them would leave exactly the confusion I want gone. Every call site across the project must switch to AppConfig.instance, including the Java callers that use get(), or the build breaks. Behaviour should not change. The tour text should still show the same first name. The user agent should still come out byte-for-byte the same, and only get set once. A test can check that both results match what they were before the aliases went.